On the "mine" screen, pulling to refresh while the user has no stored name or no session leaves the refresh spinner running forever, because nothing ever ends it. Separately, sharing can crash if the fragment is detached when the background download finishes. The spinner should always stop, and sharing should not depend on the fragment still being attached.

In loadUserInfo, the request to ApiHelper.getUserFullByName is only sent when both name2 and sessionId are non-empty. As the comment says, when either is missing no request goes out, so the callback's onFinish() never runs. Since that onFinish is where refresh_layout's refresh is probably ended, the pull-to-refresh indicator stays stuck. I'll add an else branch that calls refresh_layout.finishRefresh() directly, and update the comment to say the refresh is ended there instead. I keep the guard rather than sending a request that would fail anyway, and I avoid duplicating the finish call in the successful path. A test should cover a missing name, a missing session, and both missing, and check that the refresh ends in each case.

In the share AsyncTask's onPostExecute, an empty result falls back to an image path built from getActivity().getFilesDir(). If the fragment is detached by then, getActivity() returns null and this crashes. The application's files directory is the same location, so I'll take it from YZBApplication.getInstance() instead. mActivity is still passed to ShareUtils.share. I haven't checked whether it can go stale, so that still needs a look.